When the XSL transform that turns a Peppol XML into HTML fails, the failure is only printed and the HTML output is left open. The caller should see the failure instead of it passing silently, and the output file should always be closed. The ApiException error text should also be built without breaking.

Right now generaHTML catches TransformerException, prints the stack trace and goes on. As far as I can tell, control then falls through to the method's null return, which the doc comment treats the same as a missing XSL. The htmlFile writer is closed only on the success path, if it is closed at all, so a failed transform probably leaves the handle open. I'll rethrow the TransformerException wrapped in a RuntimeException that keeps the message and the cause. I'll also add a finally that closes htmlFile, since that close can throw IOException, and the outer catch for IOException already handles that case. The missing-XSL path still returns null, and I'll update the comment to say so. A test should pin down three things: a broken XSL makes the call throw, the file gets closed, and a missing XSL still gives null.

Separately, in the ApiException handler, detail is built with String.concat. That throws a NullPointerException if getMessage is null, and also when getResponseBody is null. Using + turns either null into the text "null" and gives a usable message. Callers of generaHTML probably need a look to see how they handle the new exception.